The popup menu row holder in app.ui.widgets is named MenuItem2. That name says nothing about what the class is, and it sits close to Android's own MenuItem. Every caller that builds ActionPopupMenu entries has to use this unclear name. The class should carry a descriptive name that ties it to the popup, and its behaviour should stay exactly the same.

Right now StyleSelectFragment builds its "select" and "delete" entries with MenuItem2, using the no-arg constructor and setters, and passes them to ActionPopupMenu. The class is a plain holder for an icon, a title and a click listener. ActionPopupMenu.createItemView hides the icon or title part of a row when that field is null, and a null listener leaves the row without a click handler. I'm renaming it to PopupMenuItem and moving the file with it, because a type alias or a subclass would keep the old name alive.

No behaviour changes, so the work is updating every reference. That means ActionPopupMenu's items list and its addItem parameter, which I'm also renaming from menuItem2 to item. It also means the imports and construction sites in StyleSelectFragment, HolidayManuallySettings and LocationSettings, plus the Kotlin StyleScreensTest. After that I should search the project for any remaining MenuItem2 use, since anything missed won't compile. The existing test, which checks that a popup shown again lists its item once, only needs the new name and should still pass unchanged.